SpawnState sizes its per-slot storage from the item's slotCount field. The item data type this code uses carries the hole count in imageId, and no slotCount is available. Item states need to be sized from the real hole count again, so socketed items get the right number of slots and unsocketed ones get none.

The SpawnState(i, j) constructor sets state to 1. When the item at ItemManager.itemTypes[i].items[j] has a non-zero slotCount, it allocates slots as an [n][3] array and flags as an [n] array, then fills every flag with -1. The item class in use carries its hole count in imageId, and other files are moving to the same type (PetMenu switches from SkillDef to ItemInfo, for example). So the reference to slotCount has to go. The name imageId is unclear for a hole count, but it is the field that holds that count, so I read it directly and leave the field alone. Renaming it would spread well beyond this file. I also update the constructor's doc comment so the next reader knows imageId means holes here.

The zero check stays as it is: items with imageId 0 keep state 1 and leave slots and flags unassigned. A test should check three things for an item with a non-zero imageId: flags.length and slots.length both equal imageId, every flag is -1, and each slot row has length 3. It should also check that a zero-hole item leaves both arrays unassigned. Other code that reads slotCount for this purpose probably needs the same switch, and I still need to look for it.